The coroutine state machines in `SessionContinuation` take their suspension marker from `em.a_2.COROUTINE_SUSPENDED`, a holder whose name says nothing about what it is. Related classes do the same through other aliases such as `SuspendState`. Nothing makes it obvious that all of these mean the standard coroutine suspension sentinel. The wanted outcome is for every branch of `f` to refer to the sentinel by its standard library name. That makes it clear these are ordinary coroutine suspensions and keeps the comparisons consistent with the rest of the code base as it moves to the same reference.

Today every branch of `SessionContinuation.f` begins by reading `em.a_2.COROUTINE_SUSPENDED` into a local. That covers kind 0, the 2/3 pair, the 4/6/11/12/13/16/18/19 group, 5, 7, the 8/10/15 group, 9, 14, 17 and the `else` branch. Kind 1 only builds a `Pair(value, extra)`. In the suspending branches the local is then probably compared against what the callee returns when a label steps forward, and returned to signal suspension. Most branches call it `coroutine_suspended`. Kind 7 uses `coroutine_suspended1`, 17 uses `coroutine_suspended2`, and `else` uses `coroutine_suspended3`. The holder `em.a_2` is an unclear name. A reader has to go and check that it really is the coroutine intrinsic before trusting that returning it suspends the caller.

The real need is clarity and consistency. The suspension protocol depends on identity: a caller checks whether the returned object is the very same sentinel instance. So whatever this class uses has to be exactly the object the runtime recognises. Naming `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly makes that link plain and drops the dependence on an opaque alias. Other files are moving the same way. The Java classes `MainThreadPostCoroutine`, `StateEmitter` and `ScrollStateHolder` switch to `CoroutineSingletons.COROUTINE_SUSPENDED`. `AuthRequestCoroutine` and `KeyResolveCoroutine` drop the `suspension.SuspendState` import in favour of the intrinsics one.

I could add a top-level import and use the bare name, as those two Kotlin files now do. Instead I write the fully qualified name inside each branch. That keeps the file's import list alone, and each local remains self-explanatory where it is read. In Kotlin the `COROUTINE_SUSPENDED` property is the right spelling. `CoroutineSingletons` is what the Java callers see, and both resolve to the same object, so comparisons across Kotlin and Java classes stay consistent. I keep the local names as they are, including the numbered ones, so nothing else in the branches needs to move. The `X0(result)` calls and the label dispatch stay untouched.

The edge case that matters is identity. If `em.a_2.COROUTINE_SUSPENDED` were ever a separate object and not the standard sentinel, then code elsewhere that still compares against it would silently stop recognising suspensions returned from here. So I still need to check the rest of the project for remaining `em.a_2` references and move them too. The same goes for any `SuspendState` uses left behind. The alias should be removed only when nothing uses it any more. Until then, mixed references carry the risk of a missed suspension being treated as a completed result.

A test should drive a few kinds through a suspension point: one from the shared-body group, one numbered-variable branch such as 17, and the `else` branch. It should assert that `f` returns a value identical, by reference, to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and that resuming with a real result then completes normally. A similar identity check on `StateEmitter` and `ScrollStateHolder` would show that the Java side agrees on the same sentinel.